ResultLoadedHandler and the other callback classes implement the function and lambda types, and return the unit value, from local packages like functions, lambdas and core. They should use the Kotlin standard library types instead, so callers passing them as Kotlin lambdas get matching types.

Right now ResultLoadedHandler extends a Lambda from the lambdas package and implements Function1 from functions. Its invoke casts the argument to BottomSheetData, calls callbacks.onSaved(), and returns core.UnitType.INSTANCE. Many sibling callbacks do the same thing, but their imports point at a scattered set of packages: lambda, base and internal for Lambda, function for Function1, and lang for UnitType. Code that expects Kotlin's real Function1, or compares the result against Unit, probably cannot take these objects as they are.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I'm keeping the class shape and the onSaved call, not adding a wrapper. The same swap has to happen across the sibling handlers. Where a handler casts its argument to UnitType, as BottomSheetDismissHandler and RefreshLambda do, that cast needs to become a cast to Unit. I still need to check whether the Lambda constructor takes an arity argument. A test should confirm that invoke calls onSaved exactly once and returns Unit.INSTANCE.